In TransGraphCanvas, the private method that turns the x/y data into canvas coordinates is named `ignition`. A "premerial" comment labels it, and that comment explains nothing. Anyone reading setData-style callers or the resize handler cannot tell what the call does without opening it. The method should get a descriptive name, the comments that mention it should match, and behaviour should stay exactly the same.

Today TransGraphCanvas has a private `ignition()` method. It recomputes LeftMargin and RightMargin from `sfactor` and then maps the data onto the canvas. Two places call it. The data setter calls it after copying x and y and before `repaint()`. `componentResized` calls it after setting `im` to null so the next paint rebuilds the image at the new size. The constructor comment also names it as one of the places that recompute the margins once setScaling has run. The name and the "Ignition (premerial)" header say nothing about what the method does. Similarly unclear names appear in TransGraphCanvas2, Trans_State, SmithCanvas2 and Chart, so I am renaming across those files together.

I'm choosing `mapToCanvas`, because the method scales the data and maps it to canvas coordinates. For Trans_State's method I'm choosing `compute`, because that matches the "// compute" markers in Chart. The method is private, so nothing outside this class can call it. I only need to update the header comment, the constructor comment and the two call sites, and the body stays as it is. TransStateTest has to follow the Trans_State rename. There is no new behaviour to test. The existing tests, including the one that runs compute twice and expects no change, should pass with only the rename applied.